The danmaku test sends its bullet comment by calling the player's send method directly, not the way a viewer would. It should type the text into the danmaku input and tap send, as a user does. It should also check that the reward notice appears, so the real UI path is covered.

Right now DanmakuTest calls player.sendDanmaku(sent) directly. That skips the input field and the send control, so a broken click handler or an input that never gets read would not fail the test. The sibling tests in CastTest and PlayerActionsTest are moving from reaching into the presenter or calling methods to clicking real views, and I want this test to match them. So I find et_video_player_danma_input, set the text on it, and performClick on tv_video_player_danma_send.

After the sent danmaku shows up in getSentDanmakus, I also wait until ShadowToast.shownToastCount() is above zero. That pins down the reward toast the user sees after sending. I check only that some toast was shown, not its text, because I can't be sure of the exact reward message. The existing check that the barrage is stored on the server stays as it is.